After TestAccount.signIn, the feed side's account still does not know the user has signed in. Tests such as the new followed-authors test therefore see no login on that side. Each test currently has to open an article page by hand first. Signing in through the test helper should leave every part of the app aware of the new account.

TestAccount.signIn adds a BBKOnLineService account holding the openid. It then idles the main looper and asserts that AccountManager2.isLoggedIn() is true. That makes the video base library's account happy. The feed side's account (com.vivo.content.common.account) is different: it only reads a new sign-in when some page registers with it. In the app, the account app's change broadcast would tell it right away, but under Robolectric nothing sends that broadcast. MyMarksListsTest works around this by calling ArticleApprovalModel.getInstance().registerAccountListener() itself after signing in. Any new test, like FollowedUpsTest, would have to repeat that line.

I'll move the registerAccountListener() call into signIn, right after the looper idles and before the assert. I'll also add a comment explaining why an article page is opened there. Then I'll drop the workaround and its import from MyMarksListsTest. Simulating the broadcast inside each test would be more work and brittle. Whether registerAccountListener tolerates being called more than once still needs a look. The test should pin down that a signed-in user can send a comment and follow an author.